Toasts across the app go through ToastBuilder's show3() call. Examples are the input-limit warnings and the network-error and send-failed messages in SVInputDialog, plus toasts in the mention input, login, video picker and share flows. We want all of these to use the builder's standard show() instead. Then every error, warning and success toast goes through a single display path, and the odd extra variant can stop being relied on. The toasts should keep their text, type and trigger conditions. Only the display call changes.

In SVInputDialog, every toast is built with ToastBuilder.error(...) and shown with show3(). These are the once-per-session 90-character limit warning in the text watcher, the limit warning when inserting a mention would make orginLength plus the nickname length reach 90 or more, the network-error toast before dismiss(), and the two send-failed toasts posted after the barrage failure events. The other files in this change use show3() the same way: MentionInputView's 50-character tips, LoginActivity's login failures and policy tip, VideoChosenAdapter's too-short, too-long and damaged warnings, and the share flows. The name show3 doesn't say how it differs from show(). Probably it is a legacy or alternate presentation, and the goal is to settle on one entry point.

I am swapping each show3() call for show() and leaving everything else alone. That keeps the message strings, the String.format arguments, the >= 90 check, the shouldWarnLimit reset, and the ordering around dismiss() and EventBus posts exactly as they are. I am not changing ToastBuilder itself to make show3 an alias. I want the call sites to name the standard method so that show3 can later be removed or deprecated without another sweep. Before doing that I still need to check what show3 does differently from show(), such as duration, threading or queueing. The network-error toast in particular is shown right before dismiss(), and the share toasts right before finish(). If show3 posted to the main thread or outlived the host, show() has to behave acceptably in those spots too.

Other files beyond these also call show3 and need the same treatment. A project-wide search should confirm that no show3 callers remain. For testing, I want to pin down that typing past 90 characters still truncates, keeps the selection at 90, and shows the limit toast only once. The mention-insert rejection must still trigger at a combined length of exactly 90. The send-failure and network-error paths should each still display one error toast, and the network-error one should still appear while the dialog is being dismissed.